On the toilet pager, tapping the second or third card on a page opens the detail screen for the wrong toilet. The screen is handed the right list position but the id of a different item, so what it loads does not match the card that was tapped. The ATM and water-quality pagers have the same fault. Separately, every data request from this adapter builds a brand-new Volley request queue. The queue should instead belong to the screen hosting the adapter, so requests are not scattered across throwaway queues. Tapping any card should always open that card's own details.

In TioletAdpater each card's click handler builds an Intent for TioletDetailActivity with three extras: "tioletdata", "tioletposition" and the whole PlacesArrayList. "tioletposition" already holds the index of the tapped card: position + 1 or position + 2 in one layout branch, and position * 3, (position * 3) + 1 or (position * 3) + 2 in the three-card branch. "tioletdata", however, always comes from PlacesArrayList.get(position).get_id(). That is the id of the item at the page index, not the card's index. The detail screen therefore gets an id and a position that disagree, which is why it shows the wrong toilet.

The fix is to read the id from the same index that goes into "tioletposition", so both extras describe one item. I'll keep each handler's own index expression rather than changing what "tioletposition" means, because the detail screen probably relies on that value together with the passed list. Atmadapter ("bankdata"/"bankposition") and WtaerQualityAdapter ("waterdata"/"waterdataposition") copy the same pattern with the same mistake, so they need the same fix.

The second problem is at the end of the request method. It calls Volley.newRequestQueue(context) on every call, so each request gets its own queue that nothing keeps or shares. I want the request to go on the hosting screen's queue, exposed by MyBaseActivity as getScreenQueue(). SplashScrrenActivity and AtmActivity already extend MyBaseActivity and can call it directly. The adapter only holds a Context, so it has to cast context to MyBaseActivity. The other option is a single app-wide queue. I prefer a per-screen queue because it ties requests to the screen that made them. It probably also lets the activity manage its pending requests, though how getScreenQueue behaves inside MyBaseActivity still needs a look. In AtmActivity.fetchData the field requestQueue is still assigned right before its null check, so that check still always passes.

The cast is the main risk. If any caller builds this adapter with a Context that is not a MyBaseActivity, for example an application context, the request path will throw a ClassCastException. I need to check every place the adapter is constructed. On the index side, the new id lookups use the same bounds as the existing position extras. If a second or third card can appear on a short last page without a matching list item, get() would now throw where it did not before. I need to check that cards are only bound and clickable when their item exists. The unused Volley import probably stays harmless.

A test should check that tapping each card in both layouts sends an id that equals PlacesArrayList.get(tioletposition).get_id(). It should cover the first, second and third card on a page after the first, where page index and item index differ. The equivalent check applies to the bank and water adapters. For the queue, a test should confirm the request goes on the host activity's screen queue and that repeated calls do not create new queues.